Every response handler that parses a server reply repeats its own inline try/catch, and the catch is not the same everywhere: some catch RuntimeException, others only JsonParseException or IllegalStateException. Empty, malformed or non-object replies should all count as a parse failure in one consistent way, with each screen's existing failure message, without the repeated boilerplate.

Today the feedback uploader's onResponse reads the body and logs it. If the body is empty, it posts an EventBusMessageBean with FLAG_SEND_COMPLETE and "返回值解析失败". Otherwise it calls JsonParser.parseString(...).getAsJsonObject() inside a try that catches RuntimeException and posts the same message. The same shape is copied into CollectShapeRecordInfoActivity, MoveShapeCategoryActivity and FriendActivity with different catch clauses. The outcome is identical, but the code is noisy and the catch types have drifted apart.

I want to move the "is this a JSON object" question into the existing empty-body guard by calling a shared HttpHelper.isJsonObject, then parse without a try. That check has to reject malformed text, arrays, primitives and a literal null. Otherwise getAsJsonObject can still throw inside the OkHttp callback, and the user gets no message at all. The body is parsed twice, which is fine for small replies. The now-unused JsonParseException imports should be dropped. Tests should feed an empty body, garbage text, a JSON array and a valid object, and check that the failure message is posted exactly once for the bad cases.